The location info screen stops updating after the user navigates away and comes back. The fragment keeps and reuses its layout, but the station board, current location, shared content and tariff section (lists, buttons, sticky external content, texts) no longer react to new data, so the screen shows stale or wrongly hidden content. Separately, choosing a location as a via point adds an extra entry instead of filling the empty via slot. Both should behave correctly: the reused screen stays live, and the chosen via fills the first empty slot.

Right now every observer in the layout setup block of LocationInfoFragment is registered against viewLifecycleOwner: the stationTable and currentLocation observers, the shared content LiveData built from the flow, and all the tariff observers that share the captured lifecycleOwner. The tariff visibility and text bindings go through local bindVisibility and bindText helpers. The new comments say the layout is reused, and I expect the setup block runs only when the root view is first built, though I still need to confirm that guard. When the view is destroyed, the view lifecycle ends and LiveData drops those observers. When the fragment returns with the same layout, the setup does not run again, so nothing re-attaches. That is why the screen goes stale.

The fix is to bind these observers to the fragment itself. Since the views live as long as the fragment, the fragment lifecycle is the one that matches them. I considered moving all registration out of the one-time block so it repeats in each onCreateView with a fresh viewLifecycleOwner. That would leave the view-reuse design in place but split the setup in two, and it risks double registration if parts of the block have other side effects. Switching the owner to this is smaller and stays consistent with how the layout is actually kept. For the tariff section, the local lifecycleOwner becomes this@LocationInfoFragment, so everything already routed through it follows automatically.

The local bindVisibility and bindText helpers probably hide which owner they use, so I want the owner to be explicit at each call. I am replacing them with the extensions bindVisibleOrGone and bindText from de.talnolor.utils.livedata, passing lifecycleOwner each time. The views come from findViewById and may be null depending on the layout variant. For bindText I add a safe call. For bindVisibleOrGone I call it directly on the nullable receiver, which only compiles if that extension is declared on View?. I need to check that signature, and add safe calls if it is not nullable.

There are edge cases with the fragment owner. Observers now stay active while the fragment is started even if its view is detached in between. That is acceptable only because the same view instances are reused. If any path ever inflates a fresh layout while keeping the fragment, the old observers would keep writing to orphaned views and new ones would stack up. So I will check that the setup block really runs once per fragment instance. The comments on the observers and the asLiveData conversion should say fragment lifecycle so they stay accurate.

The via handling is a separate bug in the same file. The code finds the first null placeholder in config.vias with indexOf(null as Location?). It then calls add at that index, which inserts actionLocation before the placeholder. The list grows and the empty slot stays. Assigning with config.vias[indexOf] = actionLocation fills the slot and keeps the list size the same. The existing guard indexOf > -1 still skips the case with no empty slot.

Tests should cover both fixes. First, after a view destroy and recreate cycle with the reused layout, new values on stationTable, currentLocation and tariffsVisible still reach the views, each observer is registered only once, and the tariff views toggle visible or gone and show the external content texts. Second, picking a via fills the first null entry without changing the list size, and leaves the list alone when no null entry exists.